Three windows each track their own moves with a differently named handler class, and each names its close method differently (close, closeWindow). Every such window should be moved and closed through one shared handler and one common method name. Then popup-style windows can be driven the same way, and fixes land in one place.

Right now BatchConfigDialog builds a ComponentMoveHandler in its constructor and registers it with addComponentListener. The other frames each use their own class for the same job: ComponentHandler in one, ComponentMoveListener in DdsStatsFrame. Closing is just as split. The dialog overrides a close() that only calls super.dispose(), and the QUIT_OPTION case in its action handling calls that close(). DdsStatsFrame names the same thing closeWindow(). The names differ only because nothing ever pulled them together.

I'm switching the dialog's field and constructor to the shared ComponentMovedAdapter, which the other two windows are adopting too. I'm also renaming close() to disposeWindow() to match the common window contract that now declares it. I'll keep @Override, which probably means checking that the dialog's implements list includes that interface. The QUIT_OPTION branch must call the new name. Any outside callers of close() on this dialog still need a check. A test should confirm that moving the dialog still reaches its move handling and that choosing quit still disposes it.